The view-binding class for CHAONIMA refers to helpers under unclear names (Utils.b and DebouncingClickListener) and mixes them with the descriptive Utils.findRequiredView. It should use ButterKnife's own names consistently, like the other binding classes, so it builds against the library and is readable when a required view is missing.

Right now the constructor fills TitleText, LButton and listview through Utils.b, passing the source view, an id, a description string and the expected class. The left_button lookup already goes through Utils.findRequiredView, and the click is wired with an anonymous DebouncingClickListener whose doClick calls target.left_buttonClick(). The names b and DebouncingClickListener are unclear, and they probably don't match what the ButterKnife runtime offers, since the same binding code elsewhere uses the descriptive names. I want every field lookup to go through findRequiredViewAsType and the listener to be DebouncingOnClickListener. Keeping it that way rather than adding local aliases for b means one vocabulary across all the _ViewBinding classes.

The same renaming is needed in the sibling bindings: SMSTemplateActivity, SelectDocumentActivity (which also needs castView for its shared text field and click target) and AgreementActivity, and a new ToUpdateActivity binding should follow the same pattern. Argument order, ids and description strings stay the same. A test should bind against a layout and check that each field gets the right type, that a missing required id throws with its description, and that a tap on left_button calls left_buttonClick once.